On the dependencies page, and on the related depend, dependoptions and selecttx pages, the nested custom tags are not closed out correctly. A tag's end handling (doEndTag, the preDestroy call and release) only runs when its body runs. When a tag skips its body, it is never ended or released. The markup after it inside its parent is lost, and later sibling content can be dropped as well. Every nested tag should always be ended and released whether or not its body was evaluated, so the pages render all their content and tag handlers are cleaned up.

Right now each nested tag in this chain is closed one brace too deep. The chain runs __jsp_tag_45 inside __jsp_tag_42, inside __jsp_tag_37, inside __jsp_tag_35, inside __jsp_tag_32. The call to doEndTag, the SKIP_PAGE check, the reset of __activeTag to the parent, DependencyInjectionHelper.preDestroy and release() all sit before the closing brace of the block they should follow. That block is probably the one guarded by the tag's doStartTag result. So the end-of-tag sequence is part of the tag's own body branch, not code that runs after it. The template write that follows, such as _wl_block21Bytes after __jsp_tag_45, is caught in the same misplacement. The same thing happens at every level up to __jsp_tag_32.

The practical effect is on a tag that declines its body. It never gets doEndTag, so it cannot return SKIP_PAGE or finish its work. It never gets preDestroy or release. The static text its parent expects after it is not written. At the outer end there is a second consequence. The call to _jsp__tag32 and the write after it sit inside one extra block, while the later _jsp__tag36 call with the same __jsp_tag_16 parent sits outside it. Two siblings of the same parent are therefore handled under different conditions, which is clearly unintended.

The fix I want is structural, not new logic. I close each tag's body block just before its doEndTag call, so the end sequence runs once that block is done. The template write that belongs to the parent's body stays after the child's release, one level out. The brace that wrapped the _jsp__tag32 call is dropped, so _jsp__tag32 and _jsp__tag36 are handled the same way under __jsp_tag_16. The total number of braces stays the same; they just move. I considered wrapping the end handling in a finally block, or adding extra calls to doEndTag in the skip branch. Both would duplicate the sequence and blur the standard tag lifecycle: start, optional body, always end, then release. Moving the brace matches how the rest of the page already treats tags.

Edge cases to keep right: the SKIP_PAGE branch must still null __activeTag, call _releaseTags with the correct tag and return, and that stays unchanged per tag. __activeTag must be restored to the parent before the parent's own doEndTag runs, which the new ordering keeps. I also need to make sure no variable declared inside a body block is used after the block now closes earlier. The tag handles look like they are declared outside that block, but I still need to confirm that across the whole method.

The same misplacement appears in the depend and dependoptions pages around __jsp_tag_45 and __jsp_tag_42. Their outer tag is __jsp_tag_27 rather than __jsp_tag_37. It also appears in selecttx with __tag25, __tag24 and __tag21, which uses _activeTag and bw instead of __activeTag and out. Each needs the same one-level shift, checked level by level, since the numbering differs. Other pages with the same nesting pattern probably need a look too.

A test should render each page with a tag whose doStartTag returns SKIP_BODY at each nesting level. It should then assert four things: doEndTag and release are still called on that tag; the parent's following template text (for example the block after __jsp_tag_45) is still written; a SKIP_PAGE result from doEndTag stops rendering and releases the tags; and the fragments from _jsp__tag32 and _jsp__tag36 both render under __jsp_tag_16. Output for the normal case, where every body is evaluated, should stay the same as before.